Two overlay behaviours have no test. When the pal is dragged, its new spot should be saved so it comes back in the same place. When football is already the chosen ball game and the user picks "Football" from the pal's menu, the game should start at once without asking again. Without coverage, either behaviour could break unnoticed, and users would lose their placement or face a redundant prompt.

I only need a test in OverlayServiceTest, and it will follow the style of the existing ones: start the service with an Intent, drive time with advance, find views with views() and pick menu items with tap. I set the settings through appSettings.updateSettings so that palOut is true and ballGame is "football". I then drag the pal by sending it a down, a move and an up event, moving 100 pixels up and left from a point just inside palLp. After that I read the string saved under config.positionKey. It is probably two comma-separated fractions, so I check it against the live session. The x value should equal posX divided by stage.freeWidth. The y value should equal posY minus stage.top, divided by freeHeight minus top. Checking against the session, and not against fixed numbers, means the test does not depend on the screen size.

In the same test I press down on the pal again without lifting, wait 600 ms for the menu, and tap "Football". After 1000 ms a BallView should be in the overlay. I match it by its simple class name, probably because that class is not visible to the test. If the game were still asked about, no ball would appear and the test would fail.